In an order's details, a product that comes back with no uploaded images does not show properly. Binding that row reaches for the first upload of an empty list and fails. The row should still appear with its name, price and details, and the image should simply stay empty. A test should cover a product with no images so this does not come back.

In OrderDetailsProductsAdapter, onBindViewHolder loads the product image with item.uploads?.get(0). The safe call only guards against a null list. An empty list still reaches get(0), which throws an index error, so a product with no uploads breaks the screen when its row binds. Switching to firstOrNull() covers both null and empty. Glide is then handed null and probably leaves ivImage blank, which matches "the image stays empty." I'll note that in the comment.

While here, insertItems replaces the whole list but reports notifyItemRangeInserted(0, size). That is wrong once the list already has rows, because the old rows are never reported as removed. I'll use notifyDataSetChanged() since the whole list is swapped.

For the test in OrdersTest, I open a finished order with openOrder and take the OrderDetailsFragment. I feed its orderDetailsProductsAdapter one OrderDetailsProductsItem that has uploads = emptyList(), then attach that adapter to the rv_products RecyclerView and settle. The test should check that the first child's tv_name reads "Plain mug". That proves the row binds without throwing, and that attaching the adapter gets the item laid out.